The notice detail view model is written against helper packages for null checks, the unit value, click callbacks, lambdas, view-model scopes and coroutine launching. The rest of the project is moving off these onto the standard Kotlin runtime types, and the row binder's click registration method is now `setOnItemClickListener`. The screen should keep working exactly as before. A tapped image is shown in place. A tapped document is downloaded when online, with the no-internet message shown otherwise. The download must still stop when the view model is cleared.

Today the constructor checks its three parameters with `Checks.checkNotNullParameter`. It builds a local `AttachmentClickCallback` that extends `LambdaBase` and implements `ItemClickCallback`, and registers it with `attachmentAdapter.setOnItemClick`. On a tap, the callback casts the item to `AttachmentDTO` and null-checks it. If the item is an image, it is shown in place. If it is a document and the network is up, the callback calls `CoroutineBuilders.launch` on `ViewModelScopes.getViewModelScope(model)` with a new `DownloadAttachmentCoroutine` and a set of positional defaults. Offline, it shows `R.string.no_internet`. The sibling view models are being moved to `kotlin.Unit`, `Function1`, `Lambda` and `Intrinsics`, and to `setOnItemClickListener`. This file has to follow, or it will not match the binder API or the shared types.

Swapping the checks and the callback's supertypes is mechanical. The launch call is the part I don't want to carry over. Building the coroutine from Java means passing a null completion, a null context, an undocumented `0` and a `3` default mask by position. That is brittle and hard to read. I'll hide it behind a single static entry point on `DownloadAttachmentCoroutine`, `downloadAttachment(model, dto)`, so this class no longer depends on scope or builder helpers. That method then has to launch in the view-model scope itself, so that clearing the view model still cancels the download, as the comment promises. I need to confirm that when I write it. The notification view model probably wants the same treatment for its fetch coroutine.

The branching must not move. The image check runs first, so an item that reports both image and document is shown, not downloaded, and an item that is neither is ignored. A null item still fails the parameter check, under the label "dto", and a non-`AttachmentDTO` item still fails the cast. The callback should keep returning the unit instance, now `kotlin.Unit`. The class extends `Lambda<Object>`, so its constructor probably needs to pass an arity of one; that needs a look.

Tests should pin the observable behaviour. Tapping an image publishes it and starts no download. Tapping a document while connected calls the download once with that view model and item. Tapping a document while disconnected shows the no-internet message and starts nothing. The both-flags case is treated as an image. Clearing the view model mid-download cancels the download. The callback should also be registered through `setOnItemClickListener` on the binder.